When the survey page asks to close or hide the survey, the request arrives on its bridge thread, and the hide then touches views off the main thread. That can crash or leave the UI inconsistent. Hiding a survey from the page should work reliably, whatever thread the call comes from.

Today the static accessor hideAll(SurveyView, boolean) calls view.hideAll(forced) directly on whatever thread invokes it. The page calls it from its bridge thread, and Android views must only be touched on the main thread, so the hide can throw or misbehave. The fix is to have the accessor hand the work to the main thread through DensityUtils.runOnMainThread with the view's context and a delay of 0. I do this at the accessor rather than in every caller, so each page-originated hide is covered in one place. Because the hide is now scheduled instead of run synchronously, a caller can no longer assume the views are hidden when hideAll returns. It is probably worth checking that no caller depends on that.

In the related callback, the reveal path picks SurveyView$2$10 when off the main thread and, on it, now SurveyView$2$11. The comment there says the reveal runnable differs by calling thread. I'll update that comment so it stays accurate. A test should call hideAll from a background thread and confirm the actual hide runs on the main looper. A call made on the main thread should still hide the views, possibly only after the posted work runs.